ToastUtils keeps its own main-thread Handler just to show toasts from any thread, duplicating main-thread dispatch the app probably already has elsewhere. Toasts should go through the app's shared UI-thread mechanism so there is one consistent path for posting work to the main thread.

Right now ToastUtils builds a private Handler on Looper.getMainLooper() and has both toastNormal and toastNormalA post a lambda to it. That lambda makes a Toast with App.instance, using LENGTH_SHORT in one case and LENGTH_LONG in the other. The handler is the only reason the object imports Handler and Looper. I would rather send these through Utils.runOnUiThread from com.eldalin.renren.utils. That keeps main-thread dispatch in one place, and this object stops holding its own Looper-bound field. I'm keeping the toast bodies and durations exactly as they are.

One behaviour difference needs a look first. handler.post always defers, even when the caller is already on the main thread. A runOnUiThread helper may run the lambda right away in that case. I should check how Utils.runOnUiThread is implemented so I know the toast timing from main-thread callers. A test should show that calls from a background thread still display on the main thread with the right duration.